When a loaded sub-menu has an Item with an unknown or missing Type, the whole loading thread dies. No rows appear and the spinner never hides, so the screen looks stuck. One bad item should not break the menu. The valid items should still show and the spinner should go away.

Today the loop over the "Item" children of each section builds a SubMenuEntry from every node. When the Type is unknown or missing, that constructor throws. The exception is not caught, so it ends the background thread before postHideSpinner runs. Entries already collected are never shown, and the spinner stays up. I want to catch the failure per item, log it with DLog.v, and continue to the next node. That way the rest of the section and any later sections still load, and the spinner is hidden as usual.

I'll catch IllegalArgumentException, which the existing comment probably matches, though I need to check the constructor throws that type and not a broader one. I won't use a catch-all around the whole loop, because that would still throw away the good items. The HighMemory handling for KEEPSAKE stays as it is. A test should feed a section that mixes one bad Type with valid items, then check that only the valid rows appear and the spinner hides.